A firmware update can hang forever when the speaker stops answering partway through. Only a failure in the first step reaches the update listener. If the header step, a data packet or the closing command fails, the update resends it endlessly, so the progress dialog never closes and the user never learns why. An image file that cannot be read also ends silently. I want every failure at any step to end the update and report its reason to the listener, so the dialog closes and the user sees a message. The only retry that should remain is when the device replies without ACK.

In UpdateDataUtil, only step 1's onFail calls cancelUpdate and then updateListener.onFail. The other steps loop instead. updateFireware2 calls itself again on failure, and it also repeats on a reply without ACK. The per-packet onFail in updateFireware3 clears setSendingFirewareData and then resends the same packet, with no limit, so that packet goes out while the connection no longer counts as sending firmware. updateFireware4 calls itself until it succeeds. The IOException path in the file-reading updateFireware3 clears the flag and prints the stack trace, but the listener never hears about it. So a speaker that goes silent at any of these points leaves the caller waiting forever. If the command layer times out an unanswered command, each timeout only starts another attempt.

I'll make these steps fail the way step 1 already does. The failure handlers in updateFireware2, the packet callback and updateFireware4 will call cancelUpdate(device) and then updateListener.onFail(errorMsg), after a null check on the listener. The IOException path will keep clearing the flag and will also pass e.getMessage() to the listener. I'm not adding a bounded retry count, though the looping code invites one. A capped retry still makes a silent speaker take several timeouts before the user hears anything. It also doesn't fix the packet path sending data with the flag already cleared. Ending on the first failure keeps the four steps consistent and makes step 4 the only place that reports success.

The non-ACK reply in step 2 keeps repeating, because that is the device saying it isn't ready, not a send failure. The comments need to match. Step 1's comment should say any step's failure ends the update. Step 2's comment should say it repeats only until ACK. The flag comment in updateFireware3 should list the failed packet as one more place that clears the flag. In the packet path the flag is cleared before cancelUpdate runs. I still need to check that cancelUpdate behaves correctly when it is called mid-transfer and during the closing step.

The firmware test should keep checking that a first step the speaker never answers shows the reason and closes the progress dialog. It should then do the same with the speaker silent at the header command (probably step 2) and at the closing "Fw_complete" command, expecting a failure toast and a closed dialog each time rather than a hang. It should also point the update at a missing image file and assert that the update fails instead of ending silently.